NetworkErrorView pulls its layout and view IDs from an AppResources class in app.core.sdk. Nearby classes each import an AppResources from a different package. This view should resolve its layout and views through the app's generated resource class, like the rest of the app, so resource lookups are consistent and compile reliably.

Right now the NetworkErrorView constructor inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources from app.core.sdk. The sibling classes (BaseFragment, AnnouncementActivity, PopAdView, PermissionActivity) each import AppResources from yet another package. That split is the problem: each wrapper has to stay in sync with the real resource IDs. I'm moving all of them to goldpacket.octopus.happy.R, the generated resource class, so IDs come straight from the build. Keeping one shared wrapper would still leave an extra layer to maintain, so I'm not doing that.

For this file I only need to swap the import and the four references. The resource names stay the same, so behaviour should not change, provided those names exist in the app module's resources. That still needs a check. A useful test inflates the view and asserts that reloadButton, errorImage and errorTitle are non-null.